The activities and adapters carry leftover noise: explicit casts on every findViewById call, a String.valueOf wrapped around a value that is already a String, throwaway assignments and unused locals. This clutters the code and produces lint and IDE warnings. I want these cleaned up across the app so the code reads cleanly. Runtime behaviour must stay exactly the same.

In SwipeViewActivity the onCreate setup casts the settings, day, month and daynbr lookups to ImageButton or TextView, and later casts the ViewPager lookup too. The fields already have those types, so the generic findViewById infers the type and the casts only add noise. The date display wraps f.format(...) in String.valueOf, but DecimalFormat.format already returns a String, so that call does nothing. Other files have the same pattern, plus a few extras: a Package instance that is created and then immediately overwritten by gson.fromJson, a `result` local in ChannelAdapterList that is assigned but never read, and a one-use `hex` variable in SettingsActivity.

I'm dropping the casts rather than suppressing the warnings, because inference gives the same static type and the same behaviour. The only risk is a field whose declared type differs from the cast type, since inference would then pick the field type. That would change behaviour only if the layout view were not actually that type. I should still check that each field is declared with the type it was cast to, for example `settings` as ImageButton here and as TextView in SettingsActivity. No logic changes. A quick check that these screens still show their date text, such as a zero-padded day like "07", and bind their views is enough.